Failed searches give no feedback today. When the backend is down, the search error callbacks are empty, so the loading indicator can stay up and no message appears. Tests need a way to check that a failed search ends its loading and shows an error. They also need a way to catch an exception the main thread leaves uncaught, because on Android that ends the app.

The test helper class has helpers for waiting, finding views and reading dialogs, but nothing that tells whether a loading indicator is still up. It also has nothing that turns a crash into a test failure. Under Robolectric, an exception left uncaught on the main thread does not fail a test the way it would kill the app on a device. The new failed-search tests have to prove that a country search with the backend down shows the error, clears loading and starts no activity, all without crashing. So I wrap the steps. I save the current thread's handler, install one that throws an AssertionError saying the app crashed, and restore the saved handler in a finally block so later tests are not affected.

For loading, the screens probably show a ProgressDialog. I count loading as true while any dialog that Robolectric's ShadowDialog has shown is a ProgressDialog and isShowing(). Tests should check that the error message is up and that loading has ended.